On the grid organization screen, people whose position level is "6" are not shown in their own group. For both the superior grid and the current grid, level-6 members are merged into the level-5 group. The separate level-6 entry that gets built also carries its members under the level-5 slot, so it probably renders as level 5 or not at all. Level-6 staff need to appear under their own level, separate from level 5, so the organization chart is accurate.

The screen groups each user in the response by `getPositionLevel()`, one list per level on a `GridsOrg` holder. There are two holders, `gridsOrg3` for the superior groups and `gridsOrg2` for the current grid. In both places the `"6"` branch adds the user to `getAdditionalProp5()` rather than `getAdditionalProp6()`, which looks like a copy-paste slip. As a result, level-6 users are counted as level 5. The later check on `getAdditionalProp6()` is probably usually empty, so the level-6 item is never built.

There is a second slip of the same kind further down. When the level-6 list is not empty, the code builds a fresh `GridsOrg`, but it calls `setAdditionalProp5` with the level-6 list and then adds it as `AnyItem(10, ...)`. The view type 10 binder presumably reads `getAdditionalProp6()`, so it would find nothing there. I'll fix all four spots, the add and the setter for each of the two holders, so every level-6 list goes into and is read from the level-6 slot. That matches how levels 1–5 are already handled, and I won't change the view-type numbering. I still need to confirm that `getAdditionalProp6()` returns a non-null list on these holders, as the other levels' lists do, before adding to it. I also need to check that the binder for type 10 really reads prop 6.

To test this, I'd use a response with one level-5 and one level-6 user in each of the superior group and the current grid. The items list should then hold separate type-9-or-equivalent and type-10 entries. The type-10 entry should carry only the level-6 user in `getAdditionalProp6()`, and the level-5 list should no longer contain level-6 users.